In the congratulations screen of the directories flow, the names around the send action don't say what it does. `sendUserRequest` and the local `user` suggest a user is being sent or created. What actually happens is that a confirmation email is requested and a `UserRequest` reply is handled. Rename these so a reader sees the intent straight away. Behaviour must not change.

Today `onSendClicked` calls `sendUserRequest`, which shows progress and fires a call whose callback receives a `Response<UserRequest>`. The callback stores the body in a local called `user`, then reads `user.getUser().getEmail()`. The doubled "user" makes it look like a user object holding another user, when it is really the request reply wrapping a user. On success it checks `restBridge.checkResponse`, then passes the email to the "screenEmailSent" screen. Otherwise it shows the payload error's message in a snackbar. I'll rename the method to `requestConfirmationEmail` to name the outcome the button triggers. I'll rename the local to `userRequest` so it matches its type. Other files are getting the same kind of intent-revealing renames.

This is purely a rename. The guards stay exactly as they are: the `getActivity() != null && isAdded()` check, the null-body and `isSuccessful` check, and the early return before the snackbar. The method is private, so nothing outside this fragment needs updating. I still need to check that no other reference to `sendUserRequest` remains in the class. There's no new behaviour to test. Existing flows should still open "screenEmailSent" with the email on success and show the error message when the payload carries an error.